Registering and logging in lose data. When the server leaves any profile field empty, such as QQ or email, every field after it is never saved, so a new account can end up with no stored points balance. If the server stops answering between the register step and the login that follows it, the register screen crashes instead of telling the user. Points won from red packets while logged out on a device are never merged into the account at login. All three should work, and each needs a test.

The register and login handlers copy each UserInfo field into a local string with getX().toString(), one after another, inside a single try block whose catch is empty. As soon as one getter returns null, the NullPointerException skips every assignment after it. The later fields keep their empty defaults and the stored profile is incomplete. The integral value is one of the last ones copied, so a null QQ or email is enough to lose the points balance. For a freshly registered user the server probably sends a zero balance, and it never reaches the preferences.

I don't want a separate try for each field, because that multiplies the noise. The simpler fix is Objects.toString(value, ""), which turns a null field into an empty string and lets the remaining assignments run. I'll apply it to every copy of this block: both handlers in the register screen and both places in LoginActivity. The catch stays in place but no longer hides lost fields.

The second problem comes in the register screen's handler for the login reply after registering. It parses the result with gson into a Chuanshu and calls getMess() straight away. When the server is gone, the parse yields null and that call throws on the main thread. I'll check for a null chuanshu first, show "服务器连接失败", and dismiss the progress dialog, so the user doesn't stay stuck behind a spinner. The test for this registers with real fields and makes AsyncTasks run synchronously through ShadowPausedAsyncTask.overrideExecutor. It clicks register, then uses reflection to point the activity's dir field at an unreachable host before idling the main looper. It should then see that toast as the latest one.

The third problem is in Statisticaluseractive.upAcc. It builds an anonymous AsyncTask that sends the account, password and device token so the server can merge points won on that device, but it never calls execute(). The request never goes out. Adding .execute() is the whole fix. The test draws points for a device token, retrying while the server reports a failed draw that may continue, and asserts a successful draw. It then calls upAcc and waits until the merge endpoint for the account reports something added. It needs a small helper that reads a URL into a string.

I'll also extend the existing registration test to assert that integral is stored as "0" next to the account name. That assertion is the one that catches the null-field problem. In MyAttActivity, removing an item assigns a new adapter to a local variable that shadows a field of the same name. I'll assign it to the field instead so later uses of the adapter see the current list.